Parameter names and a few comments in the PDF capture panel mislead readers. The public page-range methods `saveLocalPdf`, `uploadPdfFtp`, `uploadPdfUrl` and `insertBlobPageRange` take a page-range selector (ALL, FIRST or LAST), but the parameter is named like a batch-cache value. The transparency-flattening helper calls its input an exception image. Some layout comments mention "toolbar2" and "leftpanel2", which match nothing in the code. I'd like names and comments that say what the values really are. Behaviour and public method signatures must not change.

The four public entry points, `saveLocalPdf`, `uploadPdfFtp`, `uploadPdfUrl` and `insertBlobPageRange`, each pass their last string argument straight to `setStartEndPage`. That call fills `strStartPage` and `strEndPage`, and the method then delegates to its `...Pages` counterpart. The doc comment on `saveLocalPdf` already says the value is ALL, FIRST or LAST, and the log line in `insertBlobPageRange` already prints it as "pageRange". Yet the parameters are called `strBatchCache`, `strBatchCache2` and `strBatchCache3`. Those names suggest a cache of batch data, and the numeric suffixes suggest three different things, when all three carry the same page-range selector.

The fix is a local rename to `pageRange` in all four methods, plus the `param` line in the `saveLocalPdf` comment. In Java, parameter names are not part of the method signature, so callers that pass positional arguments are not affected. Reflection-based access, such as a scripting bridge that reads parameter names, would only notice if the code were compiled with `-parameters`. That seems unlikely here, but it is worth a quick look at the build settings. I am keeping the method names and their order exactly as they are. I considered also renaming `insertBlobPageRange` or folding the four pairs into one generic helper, but the public methods are probably called from outside the class, so changing them is out of scope.

`flattenTransparency` takes a `BufferedImage` named `exceptionImage`. Nothing in the method relates to exceptions. It checks whether the image's transparency is `Transparency.TRANSLUCENT`. If so, it creates a `TYPE_INT_RGB` image of the same size, fills it, draws the source over it, and then flushes and disposes. Otherwise it returns the same instance. I'll rename the parameter to `image` everywhere it is used: the assignment, the transparency check, the width and height calls, `fillRect` and `drawImage`. The `newImage` variable and the control flow stay as they are.

The layout comments in the toolbar and page-list visibility code refer to "left toolbar2", "leftpanel2" and "bottom toolbar2". The code they sit above calls `pageListPanel.setVisible` and handles the bottom toolbar through `bottomPanel` and `sideToolbarPanel`. I'll reword them to "page list" and "bottom toolbar" so they match what the code does. I'll also merge the comment that is split over three lines ("show the / bottom / toolbar2") into one line. The conditions in those branches, such as `topToolbarHidden` combined with `bottomToolbarVisible.equals("Y")` or `!bottomToolbarHidden`, stay as they are. Any question about those conditions belongs in a separate change, not in a rename.

Edge cases are few because nothing executable changes. The one risk is missing a use of an old name, which would leave a dangling identifier. The compiler will catch that, since the old names stop resolving. No other fields or locals share these names, so the rename cannot capture a different variable. The log message in `insertBlobPageRange` prints the same text as before; only the variable holding the value is renamed.

Existing tests should pass unchanged. If tests are added, they should check that each of the four entry points gives the same start and end pages for ALL, FIRST and LAST. They should also check that `flattenTransparency` returns the same instance for an opaque image, and returns a new `TYPE_INT_RGB` image of the same size for a translucent one.